The crop state class holds the image object being cropped in a field called `page`. That name is misleading. The object is an `ImageObject`, and it also has its own `getPage()` and `pageCanvas`, so reads such as `b.page.getPage()` are confusing. Anyone maintaining the crop panel or the state class has to keep remembering that "page" really means the image. The field should have a name that says what it holds. All crop panel behaviour must stay exactly as it is: selection shapes, zoom limits, reset and apply.

In `ImageState`, the field `page` is the `ImageObject` handed to `load`. From it the class takes `displayImage`, `hiresImage` and `subRect`. Later it crops, resizes, deselects and re-attaches that object to `page.pageCanvas`. `CropPanel` reaches into the same field in three places. The first is painting, where it reads the bounds and, for typed objects, swaps the bounds to the selection just long enough for `getShapeObject().buildShape(...)` and then restores them. The second is the zoom check, where it finds the project folders through `getPage()` and reads `hiresFileName`, falling back to `fileName`. The third is reset, where it reloads `displayImage`, `subRect` and the bounds-based display rect. Every one of these is an image operation. The name `page` clashes with the object's real page, which is what makes `page.getPage()` and `page.pageCanvas` hard to read.

I will rename the field to `image`. I am keeping it as a field rather than adding an accessor, because the other state fields are accessed directly too, and an accessor would grow the change beyond a rename. The comment in `load` about `sourceRect` aliasing `subRect` should say "image's" so it matches. The comment in `CropPanel` about page bounds being swapped during shape building could stay as it is. The behaviour has to be the same as before, including the order of the bounds swap and restore, which that comment warns about.

The field is public, so code outside these two files may still refer to `ImageState.page`. I still need to search the project for such uses, including code that reaches it through reflection or by name, and the compiler will catch any direct ones. There is no new logic here, so a test mainly needs to confirm that loading, resetting and applying a crop produce the same bounds, subRect and attachment state as before. It should also check that the zoom limit still prefers `hiresFileName` over `fileName`.